The graph screen builds its date labels from each stored walk's date, but walk records now keep only a time in milliseconds. The graph code no longer matches the record it reads and has to be updated. The three tables (distance, steps and a third one) should still label each column with the walk's month and day.

In GraphActivity, each of the three table-building blocks formats the first cell of a column with DateFormat.format("MM.dd", walkData.getDate()). The other cells show distance or steps, or a truncated value in the first block. The WalkData class that the walk database reads and writes now holds a long time in milliseconds and has no date accessor. That means these calls break. The fix is to pass walkData.getTime() to the same format call in all three places. DateFormat.format has an overload that takes a long in milliseconds, so the "MM.dd" pattern and the text it produces should stay the same. I don't need to build a Date or Calendar first.

The rest of each cell-building block stays as it is. Distance is still parsed with Double.parseDouble on a string, and steps is still set as a string, because WalkData keeps those fields as strings. A zero or unset time would show as an epoch date, so I should probably check how WalkDatabase fills the field. A test should confirm that a walk with a known millisecond time shows the expected month and day in the first cell of each table.